The backup manager keeps its dependencies in public fields whose names say nothing true about what they hold. `keyManager` holds the attachments directory. `expandableText` holds the mutex that serializes backup tasks. `downloader` and `applicationContext` both hold the backup status flow. Anyone wiring up the manager at app startup, or reading the backup code, has to reverse-map each name to its real role, and that invites mistakes. The fields should be named after what they actually contain, and the code that sets them should use the same names. Backup behaviour must not change in any way.

BackupManager exposes several untyped `Any?` fields marked `@JvmField`, and its accessors cast them to concrete types. `backupDirectory` and `calculateBackupSize` treat `keyManager` as a `File`. `resolveBackupUri`, `runBackup`, the location-choosing method and `createBackupIntent` all lock `expandableText` as a `Mutex` before dispatching a task to `Dispatchers.IO`. `publishStatus` casts `downloader` to a `MutableStateFlow<BackupStatus>`. The public `status` getter casts `applicationContext` to a `StateFlow<BackupStatus>`. The app's startup code assigns a `File` under `filesDir` named "lampiran" to `keyManager` and a fresh `Mutex` to `expandableText`. It assigns one `MutableStateFlow` instance to both `downloader` and `applicationContext`.

The problem is only naming. The names point at unrelated concepts: a key manager, a UI text widget, a downloader, an Android context. The field called `applicationContext` is especially misleading because the class also has a real `context` field. Someone could easily assign an actual Context to it, and the cast in `status` would then fail at runtime.

I'll rename the four fields to `attachmentsDir`, `mutex`, `statusFlow` and `statusState`, and update every read inside the class plus the assignments in the app class. I'm keeping two separate flow fields that hold the same object rather than folding them into one. That keeps the field layout and the write/read split intact: `publishStatus` writes through the mutable one, and `status` reads through the read-only view. Collapsing them would be a separate refactor.

I also considered giving the fields real types instead of `Any?`. I'm not doing it here, because it widens the change and could affect callers that set these through Java interop. I'm keeping `@JvmField` on each, so the Java-visible names change too. Any other code that reads or writes these fields by the old names, including Java call sites, still needs a search and update, since a missed one would no longer compile. One edge case is in the initializer. The local variable is also called `statusFlow`, so the assignment has to go through `this.statusFlow` or it would try to reassign the read-only local, which does not compile. Inside `publishStatus` the local `statusFlow` reads `manager.statusFlow`, which is unambiguous.

Behaviour must stay the same. Backup tasks still run one at a time under the same mutex. The backup size still sums only the direct children of the attachments directory. `status` still reflects whatever `publishStatus` emits. A test should build a manager wired the way the app wires it and check a few things: `backupDirectory` returns the "lampiran" directory, `calculateBackupSize` sums file lengths there, and after `publishBackupState` the value seen through `status` equals the value written to the mutable flow. A concurrency test can confirm that two overlapping `runBackup` calls do not interleave.